Several identifiers in the DSL runtime have misspelled names that make the code harder to read and search. In DSLUtils, both DSLObjectDefProvide and DSLJSYNativeVariableProvider keep the script in a field named mSDLScript, which reads like a typo of DSL. Around it are similar slips: a "SubScribe" casing, "Even" where "Event" is meant, a "DSK" prefix, and an instance field with an "s" static prefix. I want these names spelled consistently so that grep finds them and readers stop wondering whether the odd spelling means something. Behaviour must not change.

In DSLUtils two nested classes, DSLObjectDefProvide and DSLJSYNativeVariableProvider, each hold a private final DSLScript field named mSDLScript, set in their constructors. Every lookup except objectGetKeys first asks mDSLPipeLineMemorySpace. If that gives nothing, the lookup falls back to mSDLScript.getDSLVarSymbols(). This is true for objectPut, objectGet and variableWithName; the variable-name listing always adds the script names after the pipeline names, and objectGetKeys has no pipeline step. The "SDL" is plainly a transposed "DSL". The sibling field is mDSLPipeLineMemorySpace, and the type is DSLScript. The typo makes searching for DSL-prefixed members miss these fields. It also makes a reader pause to ask whether SDL is a separate concept.

The fix is a rename to mDSLScript in both classes. Both fields are private to their own nested class, so nothing outside this file can refer to them. I only need to change the declarations, the constructor assignments and each use in the method bodies. Logic stays exactly as it is: the null checks on getDSLVarSymbols(), the order in which the pipeline is consulted before the script, objectPut returning true without looking at the script-symbol result, and duplicate names being kept in the name list. I'm tempted to also tidy the repeated getDSLVarSymbols() calls into a local variable. I'll leave that alone so this stays a pure rename and easy to review.

I'm fixing the same kind of slip elsewhere in one pass so the naming is consistent:
- DSLScript's mDSKScriptStaticMemory becomes mDSLScriptStaticMemory. It is private and used only in the put, get, get-with-default and remove functions.
- DSLInterpreter's sJSYEngine becomes mJSYEngine. It is a final instance field, so the "s" static prefix is misleading. Both constructors and updateDebugInterpreter use it.
- EventTriggerAnsInfo's onStartRunSubScribeDSL, onFinishRunSubScribeDSL and onFinishAnsEvenTrigger become onStartRunSubscribeDSL, onFinishRunSubscribeDSL and onFinishAnsEventTrigger. The class doc and the getter comment that name the last one change with it.
- DSLEventTrigger's setSubscribeEvenDescList becomes setSubscribeEventDescSet, which also matches the Set parameter and the mSubscribeEventDescSet field.

These EventTriggerAnsInfo hooks are package-private, and the setter is public. So I must update the callers in EventTriggerParser, including its comment that mentions onFinishAnsEvenTrigger. I should also search the whole project for any other caller of the old names, particularly the public setter. Any other callers probably sit in the same package, but I'll check rather than assume. I still need to check where onFinishAnsEvenTrigger itself is invoked, since the EventTriggerParser comment names it but its call site is somewhere else. That call site has to move to the new name too. Reflection or string-based lookups of these names would not be caught by the compiler, so a text search for each old spelling is worth doing.

Because nothing behavioural changes, the main check is that everything compiles and that no old spelling remains. Existing tests of pipeline-first resolution in DSLUtils should pass unchanged. That resolution is a good thing to pin down if it isn't already covered: a name defined in both the pipeline and the script appears twice in the list, and the pipeline value wins in variableWithName. So is the fallback when getDSLVarSymbols() is null. For the trigger path, a test should confirm that the subscription set reaches the trigger after the subscribe script runs and that the run timestamps are stamped.